Friend and user-list callbacks use the oddly numbered ResultCallback3 type, while the shared result callback everywhere else is meant to be ResultHandler. Callers who add friends or page through user lists should pass a ResultHandler. One consistent callback type makes the API easier to learn and use.

Today FriendManager.addFriends and its private handleAddFriendsResponse take a nullable chat.handler.ResultCallback3<List<User2>>. The user, friend, operator and participant list queries take ResultCallback3 as well, over List<User2> or, for participants, List<Participant>, in their next methods, their handleResponse methods and their small callback objects, such as QueryInProgressCallback and EmptyResultCallback. The name ResultCallback3 says nothing about its role. The aim is to move every one of these to ResultHandler, keeping the same type parameters and the same nullability. The onResult(value, exception) calls stay as they are.

I am replacing the type in place rather than overloading addFriends or adding a type alias. A second signature would keep the unclear name alive. Every file that imports ResultCallback3 has to be switched, including the ThreadUtils and runOnThreadOption helpers, which probably need a check that they accept the new type. A test should confirm that addFriends with an empty list still fails right away, and that a second next() call during a pending page still reports 800170.